The combine list screen decides whether to send its Firebase screen-view event based on whether the app's initial launch has completed. That state has nothing to do with whether analytics should run. Screen tracking should instead follow the app's central tracking on/off configuration, so that it can be turned off consistently.

Right now onViewCreated in CombineListFragment resets the toolbar, then logs and sends the "CombineListScreen" screen-view event only when App.initialLaunchCompleted is false. The comment above the check says the same thing. That ties analytics to a launch-lifecycle flag, which is the wrong signal. Once the initial launch is marked complete, this screen stops reporting for reasons that have nothing to do with tracking. What I need is a switch that means "tracking is off". So I will guard the block on the negation of AppConfig.trackingDisabled, add the config.AppConfig import, and update the comment to match.

I am not adding a local preference in this fragment, because other screens probably need the same gate and one shared config keeps them in step. Other fragments that gate on App.initialLaunchCompleted for tracking still need a look, so they can be moved to the same flag. A test should check two things: the event goes out when trackingDisabled is false, and nothing is logged or sent when it is true, whatever the launch state.